The defending-city selection, hero-placement and and-condition code in the Screen1 frame classes carries local variables that do nothing. Some locals capture a method reference, are never read, and the same field is passed straight to the call on the next line. Others hold a conditions array or a result only to return it at once. This clutter hides the logic, and the comments next to it, about rebuilt lists and condition order, are harder to follow because of it. I want this noise gone across these frames with behaviour exactly unchanged.

In Screen1$frame97, the pass that picks a defending city first rebuilds $def_city_list as an empty yail list. Then it stores frame.addCityToList in a local called method, which nothing reads, and calls runtime.yailForEach with frame.addCityToList directly. The hero branch does the same twice. It stores closureEnv.cont$Fn1574 in method right before CallCC.callcc.apply1 receives closureEnv.cont$Fn1574. It stores closureEnv.proc$Fn1577 in eachMethod right before yailForEach receives closureEnv.proc$Fn1577. lambda1568 builds an Object[] named conditions from Screen1.lambda$Fn1568 and Screen1.lambda$Fn1569 only to pass it to runtime.processAndDelayed$V on the next line.

None of this is a bug. It is dead or single-use temporaries. The dead ones mislead a reader into looking for a later use that never comes. The single-use ones spread one call over two lines. Sibling frames such as frame97$1frame100, frame101, frame102 and frame88 have the same pattern: result locals returned at once, conditions arrays, and ModuleMethod locals assigned to a field on the next line. So I want to tidy them all together and keep the style consistent.

I have two options. I could start reading the locals, e.g. pass method to yailForEach, or I could drop them. Dropping is better, because the field is already the argument, and a field read has no side effect. For the conditions array in lambda1568 I inline the array creation into the processAndDelayed$V call. The element order stays Fn1568 then Fn1569. Order matters here, since the runtime evaluates the conditions in sequence as a logical and. I leave the other conditions variable in the hero branch alone, the one assigned from closureEnv.lambda$Fn1575 and lambda$Fn1576. It is a separate declared variable and not part of this cleanup.

Edge cases are about evaluation order and identity. Each removed local was assigned right before the statement that used the same expression, with nothing in between, so inlining changes neither order nor the object passed. The make-a-list call still runs before yailForEach, both per pass and per hero. The comments on rebuilding the list and on an empty list keeping the previous values still describe the code around them, so they stay as written. Types need a check too. Inlining the array keeps it Object[], which matches what processAndDelayed$V already accepted here.

Verification rests on behaviour staying the same. The class should compile with no unused-variable warnings in these methods. A test that runs the defending-city pass should give the same $def_city and $war as before, including the case where the candidate list is empty. A hero-placement test should show the same city2 and hero_id results and the same early exit through call/cc. For the and-conditions, a test should confirm the second condition is skipped when the first one fails.